The PDF array type that the widget, field, bookmark, page-number and visibility-group code all depend on has an unclear name, `sprSnA`. Anyone reading list-box option handling in `PdfListWidgetItem` has to guess that these values are PDF arrays, such as the `Opt` entry and its option pairs. The type should carry a descriptive name, `PdfArray`, everywhere it is used, and behaviour must stay exactly the same. Clear names make these code paths far easier to maintain and review.

In `PdfListWidgetItem`, the two methods that handle an item's text and export value work the same way. They read the widget dictionary's `Opt` entry, resolve it through `crossTable.spr___94`, and cast it with `sprwqB.spr___24(..., sprSnA.class)`. They then build a new two-element option from `sprtMA` strings and loop over the existing options. Each option is resolved and cast to the same array type so its entries can be checked. The logic is fine. The trouble is only that the array type is called `sprSnA`, which says nothing about what it is, while its sibling `PdfDictionaryBase` already has a readable name.

I'm treating this as a pure rename of the type to `PdfArray`, in the same package. In this file that covers the import, the declared types of `options`, `newOption` and `option`, the `new` expressions, and the class literals passed to `spr___24`. No method calls change: `spr___3`, `spr___68` and `spr___76` stay as they are. One option would be to add a subclass or alias and leave the old name in place. Java has no type aliases, and a subclass would break the `Class`-based casts in `spr___24` wherever objects are created as the base type. So every reference has to move together.

The rename reaches far beyond this file. It touches PdfBookmark, PdfPageNumber, PdfButtonField, PdfFormFieldCollection, VisibilityGroup, PdfButtonIconLayout, PdfRadioButtonListItem, a font class, and probably more. I'll search the whole project for `sprSnA`, including any reflection or string references, so nothing is left unresolved. No new tests are needed. A full compile plus the existing list-box option tests should confirm that both methods still find the option pair and add to or update `Opt` as they do now.